Several screens pick their options menu by name at runtime, but ResIdsSecondary only has hard-coded numeric ids such as resLy or resUA. Thirteen menus — articles, connect tasks, network creation, empty network, events, feedback, listings, manuals, multi-photo selection, my tasks, schedule, stream and task lists — need name-based ids that always match the app's real menu resources, so the correct menu gets inflated.

Today ResIdsSecondary is an abstract holder of public static int fields whose values are fixed literals like 2131689501 and 2131689503. That works only while the literal matches what the resource compiler assigns. The P8 lookups go by resource name, so a literal could silently go stale if the resource table shifts. The dependable fix is to set each new field straight from com.zoho.zohopulse.R.menu, under the same name as the resource. That gives articleMenu, streamMenu, taskListMenu and the rest, plus the snake_case my_tasks_menu and schedule_menu. The compiler then keeps each value in sync and fails the build if a menu is missing. I leave the existing literal fields alone, since other code probably depends on them as they are.

Every one of these names has to exist as a menu resource in that package, or compilation breaks. The menu XML files and the code that resolves names to fields probably need a look too. A test should check that each field equals getResources().getIdentifier(name, "menu", packageName) for its own name, and that inflating it succeeds.